The gig list cards build their Gig from a public gig plus the seller profile, but leave several list and text fields null. Code that reads those fields from a card gig can then hit nulls. Each card gig should carry empty lists and empty strings there instead.

On every pass, the card content creates a fresh Gig from the PublicGig's id, title, category, price, rating and sales count and from the profile's seller fields. Status is "active", and the rest is filled with zeros, false or null. One empty-list value, typed as F3.v_2, fills a single slot. Six slots after it and one later slot are null. The call also ends with two integers and a trailing null that look like a defaults mask; their meaning is unclear. Any consumer of a card gig that iterates or reads those fields therefore sees null instead of empty values.

I will type the empty value as a plain java.util.List so it can go into every list-typed slot. I will fill the null slots with it and use "" for the two text slots, and I will drop the trailing mask arguments so the constructor is called with explicit values only. The Gig constructor's signature probably changed elsewhere, so the argument count and order need to be checked against it. The click callback still captures the PublicGig, not cardGig, and I am not changing that. A test should build a card gig and assert that these fields are empty lists or "" and not null.